Two book tests that need a custom font still open the kitap by hand. They start the game, swap the client's font, hold and right-click the book, then click the language. This copies the existing shared opening helper. They should open the book through the shared helper like the other tests, while still drawing through their own font.

The tests colourFontAndStyleButtonsPutMarkersThatDrawingShows and signingAsksTitleThenAuthorAndMakesASignedReadOnlyBook each call Game.start() and assign a Books.Drawn to game.mc.field_71466_p before anything is opened. They then hold "kitapmodu:kitap", right-click and click "English". Books.open(language) already does everything except the font swap. The font has to be set before the right-click, so these tests cannot call the existing helper and patch the font in afterwards. That ordering is why they carry their own copy.

I am giving Books an overload, open(language, font), that installs the font right after Game.start(). The old open(language) delegates to it with null, and null means the default font stays untouched, so other callers keep their behaviour. I prefer this to exposing a separate start-then-open split because the ordering stays inside one place. Both tests should still see their marker and signing assertions behave as before.